FloatWindowManager's state constants are misnamed. The float window's onHide and onDismiss callbacks set state to values called "touching" and "moved", which describe touch gestures that never happen there. The state should say plainly whether the window was hidden or dismissed, so that anyone reading or checking the state is not misled.

Today the listener's onHide sets state to STATE_TOUCHING and onDismiss sets it to STATE_MOVED. The javadoc above the constants says those two values come from touch events. Neither the names nor the comment fit these callbacks, which report that the view was hidden or dismissed. I keep the integer values 2 and 3 and give them names that match the events: STATE_HIDDEN and STATE_DISMISSED. Nothing that compares raw numbers changes behaviour. I also fix the doc comment so it no longer mentions touch events.

Because the constants are public, renaming them breaks any caller that refers to STATE_TOUCHING or STATE_MOVED. I still need to search the project for those names and update them. The alternative is to keep deprecated aliases, but that would keep the wrong names in circulation. The doc comment also says STATE_IDLE follows a hide event, and that now sits oddly beside onHide setting STATE_HIDDEN. I still need to check where STATE_IDLE is actually set. A test should check that onHide leaves state at STATE_HIDDEN and onDismiss leaves it at STATE_DISMISSED.